The excavator play tests can only read one link frame at a time and block until it arrives. Tests that check repeated control commands, or their absence, over a stretch of time need to collect every frame sent within a fixed window, without hanging or failing.

LinkServer today has readFrame, which reads a three-byte head, then the rest of the frame through input.readFully, and returns it as hex. It blocks until a frame arrives, so a test cannot ask "what came in during the next N milliseconds". The new excavator tests need that. They filter payloads by command code, for instance to count repeats while a button is held, or to see that sends stop after release.

I'll add a method that loops on readFrame until a deadline. Before each read it sets the socket's SoTimeout to the time left, floored at 1 ms, because a timeout of 0 would mean wait forever. A SocketTimeoutException ends the window, and the frames gathered so far are returned. In a finally block the timeout goes back to 10000, which I take to be the normal value; that still needs checking against how the link socket is set up. A test should check that frames sent within the window are all returned in order, and that an empty list comes back when nothing arrives.